When the Google OAuth flow for SMTP sending is started, the authorization URL carries a random `state` value, but nothing remembers it. When Google redirects back, the callback accepts whatever authorization code arrives, whether or not this user's session actually started that flow. The callback should only proceed when the `state` it receives matches the one issued to the same session. Each issued value should be usable once. On a missing or mismatched value, the callback should fail with the existing E0070 "OAuth authentication failure." error.

Right now the method that builds the authorization URL calls `UUID.randomUUID().toString()` inline inside `setState(...)`, so the value exists only in the URL sent to Google. The callback side builds the code flow inside a try/catch for `IOException | GeneralSecurityException`. It then carries on with the returned code without looking at the `state` request parameter at all. The value is generated but never compared, so it does nothing.

I'll generate the state into a local variable and pass that to `setState`. I'll also store it in the HTTP session under a key derived from `GoogleOAuth.class.getName()`, so it can't collide with other session attributes. The session is the natural place because the class already holds `httpServletRequest`, and both legs of the flow run for the same browser. A server-side map keyed by state would need its own cleanup and expiry. In the callback I'll use `getSession(false)`, because a missing session should simply mean "no expected state", not create a fresh session. I'll read the stored value and remove it whatever the outcome, so one state can't be matched twice. Then I'll compare it to `getParameter("state")`. A null expected value, or a parameter that differs or is absent, gets logged and throws the same E0070 exception the rest of the class already uses. Callers therefore see no new error shape.

The existing catch block keeps throwing E0070 on flow construction failure, so the new check runs only after the flow is built. Building the URL now calls `getSession()`, which creates a session if none exists. That is expected. Tests should cover these cases: a matching state lets the callback proceed, a wrong or missing state parameter throws E0070, and a request with no session throws. A second callback reusing an already-consumed state should also throw.